QVContactPhoto's getContactPhoto decodes the contact's photo stream and then leaves it open. The stream is held until something else releases it, and a later call reads a stream that is already used up. The stream should be released once the photo has been decoded.

Right now getContactPhoto checks mInputStream for null, passes it to BitmapFactory.decodeStream with mOptions, and returns the bitmap. It never closes the stream. The open stream holds its resource for as long as the object keeps it, and a second call only gets whatever decodeStream makes of a stream that has already been read. The simplest fix is to close mInputStream right after decoding, in the same method, so there is no lifetime to manage separately. close() throws IOException, so I need that import and a catch. If closing fails there is nothing more to release, so I swallow the exception rather than losing the bitmap I already decoded.

The edge case is a second call. It still finds mInputStream non-null and tries to decode a closed stream. That gives no bitmap, and I will state this in the comment rather than rebuild the stream. I do not null out the field, so that behaviour stays as it is. A test should check that the first call returns a bitmap and that the stream is closed afterward. The callers probably need a look to confirm none of them relies on calling this twice.